If an error is raised during a long operation, the hourglass (busy indicator) stays on screen. The error dialog then shows over what looks like a busy app, and the app seems frozen. The busy indicator should always be cleared when such an error is handled, in every window.

Across the windows, processing is wrapped in try blocks. Some of them turn the hourglass on with WDAPIDivers.sablier during the work. Some turn it off only on the normal path; GWDFFEN_Identification, for instance, clears it just before clavierVisible(false) inside the try. When a WDErreurNonFatale or WDException is thrown, control goes straight to the catch, which calls catch_GEN(). The step that clears the hourglass is then skipped, so the indicator can stay on behind the error message. In this window that is the three catch blocks around the reprises processing.

I'll clear it at the top of each catch by calling sablier with new WDBooleen(false).getInt(), before catch_GEN(). Doing it first means the user sees the error with a normal cursor. Some of these blocks have a finally, which looks like a cleaner single place. But at least one finally has to run on early returns where the hourglass probably isn't meant to be touched, and not every try has a finally. Calling it in the catch keeps the change narrow and the same everywhere. Turning the hourglass off when it was never on should be harmless, though that is worth checking. The same line has to go into the other windows' catch blocks too, including the ones that split the two exception types into separate catches and the ones that return getValeurRetour(). A test should force an error in each operation and check that the hourglass is gone once the error is handled.